The "learn more" screens that page through condition photos (box condition, shoe condition, defects, Seller 101) share one image pager adapter and image fragment. Each screen calls them by a different name for the same operation: loading the drawable list, looking up the live fragment for a page, and scaling a page's image. The shared classes now use one set of names, so these screens must call them the same way. The pager must keep behaving as it does now: pages resize during a swipe and snap back when it settles.

In this box-condition screen, once the intro animation ends, the activity fills a sparse array with three drawables and hands it to the adapter through setImages. It then shows the radio-group dots and the OK button. A ViewPager listener reaches into the adapter with getFragment(position), casts the result to ImageFragment, and calls setImageScale. During onPageScrolled the current page goes from 1 down toward 0.9 and the next page from 0.9 up toward 1. On onPageSelected the next page is reset to 0.9. On SCROLL_STATE_IDLE the current page is snapped to 1 and its neighbours to 0.9.

The problem is naming drift. The shoe screen calls setImageResources and setScale, the defects screen calls setImages and setImageAlpha, and Seller101 already calls setDrawableResources. Those calls are not one consistent set, so they need aligning with the shared ImageFragmentAdapter and ImageFragment. I'm settling on setDrawableResources for loading, because one screen already uses it and it names what the array holds: drawable resource ids. I'm settling on getRegisteredFragment for lookup, because the adapter probably only tracks fragments that have actually been instantiated, and the name should say so. I'm settling on setImageScale for resizing, since this file already uses it. I'm not adding compatibility aliases on the adapter; that would keep the inconsistency alive.

In this file the work is a rename at every call site: the one load call, the two lookups in onPageScrolled, the one in onPageSelected, and the three in onPageScrollStateChanged. The arithmetic, the bounds checks and the cast stay the same. The bounds checks are position + 1 < getCount() and getCurrentItem() > 0. Both still guard the last and first pages, so no neighbour lookup goes out of range.

One edge case is worth keeping in mind. The lookup returns only a registered fragment, so an unregistered page would give null and the cast-and-call would fail. The offscreen page limit probably keeps neighbours alive, but that is worth a look, especially before the intro animation completes while the adapter still holds a single default image. I'm not changing that behaviour here. The other screens need the same renames: the shoe screen, the defects screen and Seller101, where the field adapter2 becomes adapter. The adapter and fragment classes themselves also still need checking.

A test should load three drawables and confirm the adapter count matches, check that a page fragment is returned once instantiated, and drive scroll callbacks to confirm the scale values. At offset 0.5 both pages should be at 0.95. At idle the current page should be at 1 and its neighbours at 0.9. No lookup should be made past either end.